Our Robolectric tests hard-code values that the app gets from shared definitions: request and result codes, the property-type category id, and preference keys. In the alarm test, the notification preference key appears twice as a string literal. If the app ever renames the key, the test would quietly read a key nobody writes, and the assertions would then fail for the wrong reason. The tests should refer to the app's own definitions.

The alarm test clicks the notification checkbox in the ImmoAppPreferences list twice. After each click it reads the default SharedPreferences under the literal key "preferenceBenachrichtigungAktiviert", using opposite default values, so a missing key fails the assertion instead of passing by luck. It then checks that the alarm is cleared or scheduled hourly. The key string is duplicated from wherever the app defines it, so the test is coupled to a spelling rather than to the app's definition.

I'm replacing both reads with the project's preference-key constant from the konstanten package. I'll add the import and leave the click sequence, the defaults and the alarm checks unchanged. I need to confirm that the constant's value really equals the literal, or the test's meaning shifts. The same cleanup goes into the other tests: request/result codes become ActivityKonstanten fields, and the category id 10 becomes ImmoAppParameterKonstanten.KATEGORIE_ID_IMMOBILIENART. The toggle-off leaving no alarm and the toggle-on leaving an INTERVAL_HOUR alarm should keep holding.